On devices where the app may not read the phone's IMEI, the main activity's startup fails or ends up with no identifier. This happens when the permission is missing, and on Android 10 and later for ordinary apps. Startup should still work there, with a stable per-device identifier used in place of the IMEI in the home page URL.

Right now initData calls tm.getDeviceId() straight away and passes the result to Phone.setImei. The code after that, through the StringBuilder, probably builds the home URL from it. If READ_PHONE_STATE is not granted, or the platform denies the IMEI to normal apps from Android 10 on, getDeviceId throws a SecurityException and the activity dies during setup. On some devices it simply returns null instead. I'll catch the SecurityException, and whenever I still have null I'll fall back to Settings.Secure.ANDROID_ID. That value needs no permission and stays the same per device for the app, so it fits the identifier slot better than a random UUID, which would need storage.

The Robolectric test needs to turn off the read-phone-state permission on the shadow TelephonyManager and set ANDROID_ID to a known value. It should then check that a newly built activity loads the usual home URL, with that value where the IMEI used to be. Other callers of getDeviceId in the project may have the same problem and still need a look.